NoSoundDiagnoseFragment now lives in the com.tencent.wesing.record.module.diagnose package, and it is no longer in the ralroza diagnose package. Files that still import it from the old location will not compile. They should import it from its new home so the recording flow can still open the no-sound diagnose screen.

This file imports NoSoundDiagnoseFragment from com.tencent.ralroza.record.module.diagnose, alongside many other ralroza record imports such as RecordFlowState, RecordParam and CutLyricFragment. The fragment's package is changing to com.tencent.wesing.record.module.diagnose, so the old import will no longer resolve. The fix is to point this one import at the new package and leave every other ralroza import alone, because only the diagnose fragment is being relocated.

I could add a typealias or keep a forwarding class in the old package. But callers are being updated directly, as the similar import in another recording controller file shows. Then a stale class cannot linger.

Several more files need the same edit. I still need to search the project for any remaining references to the old package, including reflection, manifests and layout or navigation XML. For testing, a successful build plus a check that the diagnose screen still opens from recording should be enough. The code behaviour itself does not change.